Several UI tests that wait for content from the fake server are flaky or slow. They sleep a fixed amount before checking the screen: the search results, the newspaper list page and the shake-news dialog. They fail when loading runs late, and they waste time when it is early. The newspaper test also still prints debug output and asserts against a particular recycler view. Each of these tests should wait only until the expected content shows up, with a bounded upper limit. The newspaper test should check the page's exact visible texts in order.

Right now the search test calls await(12) after firing IME_ACTION_SEARCH and then reads shown(search) once. The shake test also calls await(12) after the second sensor event before it looks up the ShakeNewsDialogFragment by tag. A fixed wait is the wrong shape in both places. If the network mock or the main looper finishes later than that, the assertion sees an empty screen or a null fragment, and the shake test then throws a NullPointerException instead of giving a useful message. If it finishes sooner, every run still pays the full wait.

I want a small helper, shownOnceLoaded(activity, last), that polls shown(activity) in one-unit await steps. It stops as soon as the expected last text is visible, with a ceiling of 40 iterations, and it returns whatever is on screen at that point. It returns rather than asserts, so the caller's assertion still reports the full list of texts when loading never completes. I considered letting the helper assert, but keeping the assertion at the call site keeps the failure messages specific to each test. The other test class has the same fixed-wait pattern in the drawer-posters test and moves to a helper of the same name, so both classes read the same way.

The shake dialog is not identified by text, so I poll findFragmentByTag(tag) under the same bound of 40. I compute the tag once and reuse it for the final lookup.

The newspaper test currently searches texts only under R.id.recyclerView, prints a debug line with server.requests(), and asserts that R.id.recycler_view is not shown. I replace that with one equality check on the whole visible text list, waiting for "陇原农民报", the last paper. The exact list is "数字报", "全部报纸", "陇原日报", "兰州晚报", "陇原农民报". This pins the title, the section label and the order of the papers. It also covers the old concern that nothing else shows up, because any extra visible text breaks the equality, so the separate isShown check becomes redundant. Finding "兰州晚报" now has to start from the decor view, since I no longer hold the `all` reference. The walk up to the RecyclerView parent stays as it is.

I also reword the channel-grid test's doc comment. It should say the grid is opened by the same path the title-bar button uses, not by the button itself, because the test probably does not tap the button. After this, the tests should pin down that the results for "石林" contain the expected headline, and that the unrelated headline is excluded. They should also pin the exact ordered paper list, and a shake title drawn from the four known headlines. None of them should depend on a fixed wait being long enough.